ConfirmTopUpActivity refers to its layout, drawables and the toolbar title string by raw integer resource IDs such as 2131234885 and 2132018853, not by their R names. These numbers are assigned at build time and can shift whenever resources are added or removed, which can quietly show the wrong icon or text or crash on inflate. A reader also cannot tell what they point to. The bank picker launcher is named `initialIndex`, which says nothing about its purpose. Every resource should be referenced by name, and the launcher should have a name that matches its role.

Today the activity passes literal integers in several places. It passes them as the icon for the camera-access dialog and the evidence-sent dialog, as the layout inflated in `createBinding`, and as the title string and navigation icon in `configureToolbar`. Those values only hold for one specific build of the resource table. They probably break after any resource change, and they hide intent from anyone reading or reviewing the code. I plan to replace each one with its symbolic reference: `R.drawable.ic_camera_access`, `R.drawable.ic_evidence_sent`, `R.layout.activity_confirm_top_up`, `R.string.home_topup_manualtitle` and `R.drawable.ic_arrow_back`. The file already uses `R.string` and `R.id`, so no import is needed here. I still need to confirm that each chosen name really exists and is the resource the number meant. The back arrow especially should match the one other screens use for their toolbars.

The launcher field `initialIndex` handles the result from the bank picker, so I will rename it `bankPicker`. It is read outside this class by the observer helper that passes it as `bankPickerLauncher`, so that call site has to be renamed in the same step or the build breaks. I will also search for any other reference to the old name.

Other screens, including the privy webview, the BCA top-up steps and the portfolio fragment, use the same pattern, so I will clean them up the same way. The webview activity needs an `R` import. There is nothing to unit test. A smoke check should confirm that this screen inflates, shows the manual top-up title with the back arrow, and displays the right icons in both dialogs.